The tab and label views color their text through small extension helpers like `setTextColorRes` and `setColorRes`, and these helpers are imported from a different package in almost every file (`app.color`, `app.ui`, `views`, `textcolor`). In `FeedTabView` and its sibling views, that tangle makes the color handling hard to follow and ties each view to whichever helper it picked up. I want these views to set text colors with the standard Android and AndroidX APIs, without those scattered helpers. Tab selection should look exactly the same as today.

In `FeedTabView`, the selection code has two `when` blocks. The first, keyed on the new `position`, gives the chosen tab's text (`actionText`, `titleText` or `badgeText`) the color 2131099697, shows its divider and makes its typeface bold. The second, per the existing comment, runs after that and before `mPosition` is overwritten. It reverts the old tab to 2131100636, hides its divider with `setInvisible(true)` and sets `Typeface.DEFAULT`. Every color goes through `setTextColorRes` from `app.color`. The sibling views use the same idea with helpers from other packages, some called as extensions and some with the view passed in. That inconsistency is the real problem, not any bug in the coloring.

My fix is to call `setTextColor(ContextCompat.getColor(context, id))` at each site and drop the helper import. I could consolidate everything onto one shared extension instead, but that keeps an indirection whose behavior I would still have to check in each package. `ContextCompat.getColor` is the plain, well-understood call and takes the view's own `context`. I will keep the numeric color IDs as they are. Why they are literals and not `R.color` names is unclear, and renaming them is out of scope. The null-safe calls on `mBinding` stay, so a missing binding is still a no-op. The divider and typeface handling does not change.

The same treatment applies to `MessageTabView`, `WatchTabView`, `SexAgeView` and `SweetView`. In the last two, `setBackgroundRes` becomes `setBackgroundResource`. I will also need to check for other callers of these helpers before anyone deletes them. A test should select each tab in turn and pin down three things: the new tab gets the active color, bold typeface and visible divider; the old tab goes back to the inactive color, default typeface and an invisible divider; and selecting the same position again leaves a consistent state.